An answer record passed between the answering pages, the preview pages and the reports often arrives with its question content or its answers missing. Each page reads one value under its own name: the content as contentJson, dataJson, content, questionJson or rolePlayJson, and the answers as answerJson, answerInfo, answer or answersJson. A page that builds a record sets only the names it reads itself. Also, the record factory expects the answers before the content, which does not match how it is called, so the two can end up swapped. Every page should find the content and the answers under whichever name it reads.

Today AnswerRecord is a plain Gson-filled class with public fields. `create` already copies the answers into answerJson and answerInfo, and the content into contentJson and dataJson, so records built through it cover some of the names. Many pages build records themselves, though. They set only the fields they use and hand the record on as JSON through IntentUtils. When the next page reads, for example, questionJson or rolePlayJson, Gson leaves that field null, because nothing in the JSON carried that name. That is why content and answers go missing between pages.

I want the aliasing to happen when the record is read back from JSON, so I am attaching a TypeAdapterFactory to the class with @JsonAdapter. It delegates to the default reflective adapter and then fixes up the result. For each group of names it takes the first non-empty value in a fixed order. For the content that order is contentJson, dataJson, content, questionJson, rolePlayJson. For the answers it is answerJson, answerInfo, answer, answersJson. That value then goes into every name in the group that is null or empty. A name that is already set keeps its value. Writing stays the plain delegate. I considered widening `create` instead, but that only helps records built through it, not ones pages assemble themselves. Getters would mean changing every reader, since the pages touch the public fields directly. Fixing up at read time covers JSON from any producer.

There are some edge cases. An empty string counts as unset, so "" is replaced just like null. If every name in a group is empty, they all become null, which turns a stored "" into null. A null record is returned unchanged. The Parcelable path does not go through Gson, so records passed as a Parcelable extra probably still need a look to see whether they need the same filling.

The second issue is argument order. I am changing `create` to take contentJson before answerJson, matching InteractiveAnswerDetail's factories, which change the same way. Because both parameters are Strings, the compiler will not catch a stale caller. Every call site of `create`, and of createForText, createCompleted and createForTask, needs review to be sure it passes the content first.

A test should round-trip through Gson a record that has only dataJson and answerInfo set. It should check that all five content names and all four answer names come back filled. It should also check that a name set to "" gets filled, that a name holding a different value is left alone, and that `create` stores its fourth argument as content and its fifth as answers.